The result mapper (`ResultMapper2`) no longer fits the types it works with. `DeliveryEvent` is now consolidated under `app.events`, and its carried object is exposed under a different property name. The `FennoNixData` identifier properties have been renamed. The `TransferResult` and `AccountResult2` constructors are now called with positional arguments. Until the mapper is brought in line, it stops building. Every mapping kind should keep its current behaviour: the same results for each transfer state and HTTP code, the same arguments passed to `reinstallDevice`, and the same failures on bad input.

Today the transfer branch maps the body's `state` to a `TransferResult`. "success" wraps the payload with a `!!`. "timeout", "in_progress" and anything else become error results built with the named `errorType` argument. The account branch turns a 200 into an `AccountResult2` holding the "accesstoken" header, again with `!!`. A 400 becomes a result with `errorType = ERROR_CANNOT_RECOVER`, and any other code becomes `Single.error(HttpException(response))`. Kind 15 reads `bleId`, `hardwareId`, `deviceId` and `homeId` from `FennoNixData`. Kind 16 reads `DeliveryEvent.payload` and casts it to `UserProfile`. Those property names and constructor call forms no longer line up with the types as they now stand, and that is the whole cause.

I'll switch both result types to fully positional calls, with an explicit null wherever a slot is unused. Each call also gets the trailing Int argument: 2 for a success transfer, 1 for the error transfers, 6 for the account token and 3 for the 400 case. It is unclear to me what that Int means, so I still need to confirm these values against the class definitions, not trust them blindly. Keeping named arguments would read better, but it does not match how these constructors are now invoked. For kind 15 I keep the argument order to `reinstallDevice` exactly as it is, and only move to the `bleID`, `hardwareID`, `deviceID` and `homeID` names. For kind 16 I read `value` instead of `payload`. The `DeliveryEvent` import in this file probably has to point to `app.events` too, and other importers are being moved the same way.

Behaviour must not drift. The `!!` on the success payload and on the header stay, so a null still throws. Non-200/400 codes still become error Singles, and kind 16 still throws `ClassCastException` for a non-`UserProfile`. Tests should pin each state to its error type, the 200/400/other split, the order of the four IDs passed to `reinstallDevice`, and the cast failure in kind 16.